The ad render callbacks and several view helpers compare and pass bare numbers such as -1, -2 and 1280 as layout sizes and window flags. Their meaning is only explained in comments. Readers have to decode them. The code should state match-parent, wrap-content, transparent and the system-UI flags by name so that intent is obvious, with behaviour unchanged.

In `AdExpressListener.onRenderSuccess` the code checks `width == -1.0f && height == -2.0f` and then assigns `screenWidth = -1` and `adHeight = -2`. A comment explains that a FrameLayout reads these as match-parent width and wrap-content height. The values are correct, but the meaning lives only in the comment. `NativeAdListener` repeats the same pattern. I want to use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both the comparison and the assignments. Those constants equal -1 and -2, and the float comparison against an int constant promotes the same way, so behaviour is identical. The comment can shrink to a short note about passing the sizes straight through.

Other spots should be cleaned up the same way. The `ViewGroup.LayoutParams(-1, ...)` calls in `WebActivity` and `StatusBarHelper` become `MATCH_PARENT`. The 1280 flag becomes `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the status bar color 0 becomes `Color.TRANSPARENT`. The files will need a `FrameLayout` or `Color` import where one is missing. Since nothing should change at runtime, a test only needs to confirm that a -1/-2 render still takes the pass-through branch.